Toggling follow on a brand in the on-ramp brands list sometimes updates the wrong row, or none at all. This happens after the list has been reloaded through a retry. The row the user tapped should flip its following state, and no other row should change.

Right now, after the follow request, the view model copies `_brands.value` into a mutable list and computes `index = brands.indexOf(brand)`. It then ignores that value and writes the copy with `isFollowing` flipped at `brands[brand.index]`. The comment beside it assumes the header sits at position 0, so a brand's 1-based index equals its list position. That assumption breaks once a retry merge rebuilds the list. The stored `index` field can then drift from where the item actually sits. The write lands on a neighbouring row, or throws if the stored index is past the end.

The position is already computed, so I'll write to `brands[index]` and fix the comments so they describe the current list position. I'm not trying to renumber `index` during the merge, because other code may depend on that field and I haven't traced it yet. One edge case is `indexOf` returning -1 when the brand is no longer in the list; that would still throw. A test should load a list, apply a retry merge that shifts positions, toggle a brand, and check that only that row's `isFollowing` flips.